When the scene devices screen binds to the status service, it stores the scene number as the total count of active devices. It then builds its load request from that misused value. The service should get the activity's renamed message handler. The request should carry the scene number taken straight from the intent, so the active-device count stays meaningful.

On bind, ScenesDevicesConnection grabs the service, sets sidebarIconView and calls registerActivity with activity.statusHandler. It then writes the "scene_number" intent extra into ScenesDevices through setTotalActiveDevices and reads it back with getTotalActiveDevices to build the single-field LOAD_SCENE_DEVICES packet. That overloads the active-device total with a scene number. The activity is also moving to messageHandler, as the sibling connections for scenes, scene device lists and selected actions already are, so the old field name has to go here too.

I'll keep the packet's content identical by reading getInt("scene_number") directly, rather than keeping the set/get round trip. ScenesDevices.setSceneData now assigns totalActiveDevices from sceneData.sceneNumber, so the count is probably filled there once scene data arrives. I still need to check that nothing reads totalActiveDevices between bind and that point. getExtras() returning null would still throw, as before. A test should confirm that the packet equals the extra and that the handler registered is messageHandler.